The parsing loops across the fragments use local names that don't describe what they hold. In the event/news loop, each post object is called `e1`, and the adapter uses the same opaque name. In other screens, a JSON array is called `arrayList` or `strBddata`, a birthday entry is `map`, and a business card is `event`. AboutUs even logs under Profile's tag. This makes the code harder to read and log output misleading. Rename these locals so each one says what it holds, with no change in behaviour.

In EventNews, the response loop walks `jsonArray`. For each element it builds an `EventNewsPojo` named `e1`, copies twelve string fields onto it through setters, and appends it to `ENList`. The name `e1` tells a reader nothing. The adapter's `onBindViewHolder` reuses the same name for the item it binds, and that item is captured by the click listener. I want both places to call it `post`, because that is what an entry is: a post with PostID, PostTitle, photos and so on.

This is a pure rename, so I keep the set of keys read, their order, the setters called and the `ENList.add` exactly as they are. Code that throws on a missing key still stops the loop at the same entry. I also need to check that `post` doesn't shadow a field or another local in the enclosing method or callback. In the adapter, the variable must stay `final`, since the anonymous listener uses it, and the comment that mentions `e1` should follow the new name.

The same cleanup goes across the other screens. BirthDay gets `jsonArray` and `pojo`. BusinessCard gets `jsonArray` and `cardObject`. Dashboard's array becomes `jsonArray`. AboutUs takes its own class for `TAG`, which drops the Profile import. None of this changes behaviour, so the useful check is that each screen still compiles and lists the same items. The one real output change is AboutUs log lines now carrying AboutUs's own tag.